The company autocomplete dropdown misbehaves. A recycled row can keep the wrong layout, so a real company might show up in the "no results" row, or the reverse. When a lookup returns nothing, the "no results" row is added and then the list is invalidated instead of showing it. Company suggestions and the empty-result message should always display correctly.

In getView the adapter inflates a layout only when convertView is null. The layout it picks depends on whether the Company is non-null and valid, and an invalid, empty Company stands for the "no results" entry. Android hands back any earlier row for reuse. A "no results" row can therefore be reused for a real company, or a company row for the empty entry, and the wrong views end up filled. I'll keep recycling, but only accept a recycled view if its shape matches the item. Whether it has an R.id.companyName child is a cheap way to tell, compared against company != null && company.isValid(). Adding getViewTypeCount and getItemViewType would also fix it, but the inline check is enough here. I should still confirm that the "no results" layout has no companyName view.

In the filtering callback, the empty-result branch adds a blank Company and calls notifyDataSetChanged. Control then falls through to notifyDataSetInvalidated, which wipes out the refresh. That branch needs to return early, so invalidation only happens when the lookup fails, and the comment should say that. A test should check that a search with results followed by one without shows the "no results" row, and the reverse.